Building the submit request body through the embedded V8 runtime leaks native resources whenever the script or function call throws. The V8 runtime and its argument array are only released on success. They should be released on every path so repeated failures don't accumulate native memory.

Right now `SubmitRequestJsonBuilder` creates a V8 runtime, runs `jsContent`, builds a `V8Array` with the params JSON, and calls `executeStringFunction`. Only after all of that does it close the array and then the runtime. If `executeScript` or the function call throws, for example because the JS is bad or the function name is missing for the given suffix, control jumps to the outer `catch (e: Exception)` and neither object is closed. These are native handles, so nothing reclaims them.

I'll nest try/finally blocks. The inner one closes `v8Arr` after the push and the call. The outer one closes `v8` no matter what. That keeps the order array-then-runtime, which V8 requires, since releasing the runtime with live handles is itself an error. The `try` expression returns the result, so `result!!` and the outer catch stay unchanged. A test should make the function call throw and then check that the runtime and the array both end up released and that the exception still reaches the existing catch.